The double-tap-to-scroll-to-top window is a bare 350 ms literal repeated across many list screens, including SearchResultActivity. This makes the timing hard to tune and easy to drift between screens. It should be defined once and shared, so every screen behaves the same way.

In SearchResultActivity the double-tap check compares afterClickTime - beforeClickTime against 350L. If the gap is larger, it only records the time and returns. Otherwise it scrolls to the top. The same check appears with a plain 350 in CitySocialActivity, GroupMessageListActivity, FriendActiveActivity, MineGroupActivity, TopicMsgActivity, FansNewActivity and several more. Changing the window, or keeping these screens consistent, means editing every copy by hand.

I'll put the threshold on the shared GmqConst class as DOUBLE_CLICK_TIME and import it in each activity. I prefer this to a helper on BaseActivity because MineFriendActivity extends ClassifyListActivity rather than BaseActivity. Each screen also keeps its own beforeClickTime field and its own scroll code. The value has to stay 350 and the comparison stays a strict greater-than, so a gap of exactly 350 ms still scrolls. The constant should probably be a long, or at least compare cleanly against long timestamps. A test should check a 300 ms gap scrolls and a 400 ms gap does not. The comments that say 350 ms stay correct only while the value is unchanged.